When a seller sets the store image by taking a photo, some camera apps return an empty result with no image URI and no thumbnail, even though the photo was saved to the camera output file. The app then ignores that saved photo, so the store image is not updated. The app should use the file the camera wrote when the result carries nothing else. If the camera wrote no picture, the existing store image should stay as it is.

In onActivityResult the selected URI starts as the camera output file, loocltemp.png under external storage. However, any non-null data replaces it with data.getData(). An empty Intent is non-null, so the URI becomes null and the code goes to the branch that expects a thumbnail in the "data" extra. An empty Intent has no extras, so the bitmap stays null. The store-image handling further down then recycles storeImg and carries on with that null bitmap. The photo the camera actually wrote is never read.

The fix is to let data override the file path only when it carries a URI or a "data" thumbnail. I could check only for a non-null getData(), but then a thumbnail-only result would be sent to the file path, which may not have been written. Checking for either one keeps the thumbnail branch working for the case it was written for. The comments near that code need to describe the new condition.

There is an edge case: the fallback file may be missing because the camera wrote nothing. The decode then probably leaves the bitmap null. In the store branch I need to return before storeImg is recycled, so that the old image and its stored value are kept.

The test should clear the temp file and deliver RESULT_OK with an empty Intent to the chooser request. It should then check that seller_store_img is unchanged. Next it should write a small PNG to that path, deliver the same empty result, and check that seller_store_img has changed. The test needs the Media content provider set up so the image can be saved.